Two things go wrong when the field scene starts a battle or finishes loading. The battle component stack gets the wrong layer between the track window and the progress bar. When a config reload is pending, dialogs are quietly reset instead of the player being told. Both should work the way the current DialogFactory and layer classes intend.

Today the battle branch builds a TrackWindow from bagIdx and player2, then adds Layers.create(), ProgressBarRenderer.INSTANCE and a BattleHook around battleHandler, and then runs garbage collection. I want that slot to hold a dedicated flush layer, probably so that drawing is flushed before the progress bar renders. I'll construct it directly rather than go through the Layers factory. The order matters, so it stays between the track window and the progress bar.

In the loading-finished path, when Config.data.needsReload is set, the code clears the flag and calls DialogFactory.resetDialogs(). I'll have it show a notice dialog there instead, so the player actually sees that a reload is needed. The flag is still cleared first, so the notice appears once, and statsResetRequested is still set afterward. Other callers of DialogFactory, such as the status line, the input prompt, and the message and confirm dialogs now using DEFAULT_STYLE, are being moved to the same API. Any remaining callers of the old calls still need a check.

A test should load with needsReload true and confirm three things: exactly one notice appears, the flag ends up false, and statsResetRequested is true. It should also check the order of the components when a battle starts.